The setState method of ListHeader sets view visibility with bare numbers (0 and 8), and its doc comment has to explain what they mean. This makes the refresh header hard to read and easy to get wrong. The visibility changes should read as named Android visibility states, without changing behaviour, and the comment should describe only what each state shows.

ListHeader.setState switches on the state. For 3 it shows "正在刷新" with only the progress view visible. For 2 it shows "释放刷新" with only the up arrow. For anything else it shows "下拉刷新" with only the down arrow. Every setVisibility call passes a literal 0 or 8. The doc comment spends its first sentence explaining that 0 is View.VISIBLE and 8 is View.GONE, which shows the literals are a readability problem.

I'll swap each literal for View.VISIBLE or View.GONE. Those constants have the same values, so the branches behave exactly as before, and the comment can drop its decoding note and keep only the per-state description. The state numbers 3 and 2 are also bare, but they belong to this class's own protocol with its callers. Naming them would mean new constants and probably changes at the call sites, so I leave them alone here. I need to check that android.view.View is imported in this file and add the import if not. A test only needs to pin down that each state still gives the same visible and gone combination and title text.